Several profile tests check less than they claim, or check it in a fragile way. The private-photo request test assumes the request is the newest message the server holds, so any other message stored after it breaks the test. The grid test never checks that the photo thumbnail actually loads. The full-screen test checks the launch extras but never opens the viewer to see that it shows the right number of photos. A few steps do work the assertions never use. The tests should state what users see and not depend on message order.

Today the request-privates test taps `profile_request_privates`, waits for the snackbar, then waits until the server dump contains a "priva" type string. After that it takes the last element of the `messages` array and asserts its type, `from` (100) and `to` (101). That passes only while the request is the last message stored. Any other message saved after it, or one seeded later in the fixture, would make `last` the wrong object, even though the request went out correctly.

I want the question to be "is there a priva message from the test account to this user anywhere", not "is the newest one a priva". So I'll add a small static helper, `requested(int to)`, that walks `server().getAsJsonArray("messages")` and matches on `from == WapoServer.TEST_ID`, the given `to`, and type "priva". The test then becomes `settle(() -> requested(101))` followed by `assertTrue(requested(101))`. Using `TEST_ID` instead of a literal 100 ties the check to the signed-in account. Because the helper is package-visible and static, the new profile rules test, which already imports this class's helpers statically, can use it as well. With `last` gone, the `JsonArray` import has no use and goes too.

The grid test checks the photos value text and the badges, but not the `profile_photos_button` thumbnail. Images load asynchronously, so I'll settle until the `ImageButton`'s drawable is non-null and then assert it. That confirms the profile really shows a photo and doesn't just count one. I'll put the check before the existing wait for the view track so the order of assertions matches what the user sees.

The full-screen test stops at the intent: `photoFilenames` is `["seed101a.jpg"]` and `position` is 0. Nothing shows that `FullScreenViewActivity` accepts that intent. I'll build the activity with the captured intent, find the `ViewPager` under `android.R.id.content` using the existing `find` helper, and assert its adapter count is 1, one page per filename. If the viewer ignores or misreads the extras, this catches it.

Two steps can go. In the chats-row test, the `settle(300)` after tapping the avatar is probably redundant, since `open(started(...))` already waits on the started activity. Collapsing the lookup into one expression keeps the test short. In the upgrade-menu test, the assertion is about `SubscriptionsActivity` being started with `FLAG_ACTIVITY_NEW_TASK`. Actually building that activity adds setup the assertion doesn't use, so I'll drop it and keep the test on the intent.

This goes together with a fix in `ProfileMaterialActivity`. Calling `setOnClickListener` on `mLlPhotosHolder` makes the row clickable again, so there it gets reset to clickable only while `mBtnRequestPrivates` is visible. The new rules test pins down that tapping `profile_item_photos` on the own profile and on a system profile shows no snackbar. The tests here should still pass against that fix: the request test on profile 101 taps the button directly and should now pass whatever messages sit around the request. The thumbnail and pager assertions should hold on the seeded data.